The dashboard's background-refresh handler imports its function, lambda, unit and null-check helpers from unclear short packages (eu, fu, st) and calls one-letter methods such as Intrinsics.f and Intrinsics.o. It should build against the standard Kotlin runtime types under their real names, so it compiles with kotlin-stdlib and is readable.

Today RootLayoutHandler extends a raw Lambda and implements Function1<BgRefreshEvent, Unit>, both from those unclear packages. When the fragment's DashboardBinding is present, it checks llRoot with Intrinsics.f, applies the theme background through the helper and returns Unit.INSTANCE. Otherwise it calls Intrinsics.o("binding") and throws null. The meaning is only clear from context: f is the not-null expression check and o is the uninitialized-property failure. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The calls become checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same string arguments, so behaviour stays the same.

Lambda in the runtime takes the return type, so I declare Lambda<Unit> to match the Function1 result instead of leaving it raw. The sibling ToolbarVisibilityHandler needs the same treatment, and the other lambda classes that use fu, eu and st aliases get the same import move. A test should check two things. With a binding present, the background is applied to llRoot and Unit.INSTANCE is returned. With no binding, an UninitializedPropertyAccessException naming "binding" is raised.